The Koin factory classes name their create parameters $this$single, $this$viewModel and it, which makes them awkward to read and maintain. They should use plain, descriptive parameter names while keeping behaviour and the null-check messages exactly as they are.

Today ItemSourceFactory.create takes a Scope named $this$single and a ParametersHolder named it. It null-checks both with Intrinsics.checkNotNullParameter, resolves ItemApi from the scope and wraps it in ItemSourceImpl. The dollar-prefixed name is hard to read and easy to mistype. The same pattern runs through the other factories: the notification DAO and data source factories, and the view-model factories that use $this$viewModel. I want the parameters renamed to scope and params everywhere. Since this is a rename only, nothing the factories do should change.

The message strings passed to checkNotNullParameter stay "$this$single", "$this$viewModel" and "it". Any null-parameter exception therefore reads as it does now, and anything matching on those messages keeps working. I am deliberately not changing them to the new names. Every use of the scope inside the body, including the .get lookups and their null arguments, has to point at the renamed parameter. A test should check two things. First, each factory still returns the expected implementation built from the resolved dependency. Second, passing null still throws with the unchanged message text.